MusicTrackChangedEvent still refers to the old helper type used as the return of getHelper. Elsewhere in the codebase the helper class has been renamed. This event needs to match the new name so the project compiles and its events keep one consistent helper API.

MusicTrackChangedEvent overrides getHelper(HasArgsEdit). It casts the edit to EventEdit, passes it to createEventEdit, and casts the result to HasArgsEditHelper, imported from com.fenvolia.taskerm.helper. That helper type is being renamed to ActionArgsHelper in the same package. FingerprintGestureEvent gets the identical treatment, and a sibling rename replaces NfcController with NFCTasker in NfcStatusAction. Once the old name is gone, this file no longer compiles.

The fix is purely mechanical. I swap the import, change the declared return type, and update the cast to ActionArgsHelper. Nothing else in the method changes, and it still calls createEventEdit with the cast EventEdit. I could keep the old name as an alias, but a clean rename across callers is simpler. The superclass signature in EventBase probably changes with it, and I still need to check that. The key check is that the project builds and that opening this event's editor still yields a working helper with no ClassCastException.